SplashActivity fetches the current user's profile by calling GetUserInfoCommand with a bare -1L in three places. A reader cannot tell that -1L means "the logged-in user", and the three copies could drift apart. The calls should say plainly that they fetch the current user's own info. Behaviour should stay exactly as it is now.

Three spots in SplashActivity pass -1L as the user id to GetUserInfoCommand. One is inside the onReceiveResult callback after the earlier command finishes. One is the path where Storage has no stored user name, which resets subscription state and passes a null receiver. The last is the path guarded by fbId == 0, which passes resultReciver. In every case -1L is a sentinel meaning "the logged-in user", but nothing at the call site says so. I want a named constant on GetUserInfoCommand, USER_ID_SELF, and each call should use it.

Putting the constant on the command class rather than in SplashActivity keeps the meaning next to the code that reads it, so other callers can use it too. Its value has to stay -1L, or the command stops treating it as "self". The constant probably already exists or needs adding there, and I should check that. Other callers elsewhere that still pass a literal -1L are worth a search. A test only needs to confirm that the command still receives -1L and loads the current user's info, since nothing else changes.